When an Ars spell drives one of Goety's native beams, the beam does not follow where its caster is looking. Goety's own position and rotation update still sets the beam's facing, so a bound beam points somewhere other than the player's view and visibly lags or snaps. Beams driven by an Ars cast should track their owner's view every tick, including the previous-tick rotation used for rendering. Beams that Goety casts on its own must keep exactly their current behaviour.

Right now the mixin on AbstractBeam stores a CastContext and a BooleanSupplier in peltaRia$bindBeam and sets the arsTriggered flag on the entity. It also has a HEAD inject on tick for the lifetime. Nothing touches rotation, so Goety's updatePositionAndRotation still decides the beam's facing. For an Ars-driven beam that is wrong: the beam should aim along the owner's view, the way a channelled cast does. The fix I want is a TAIL inject on updatePositionAndRotation. Because it runs after Goety's own update, the rotations it writes are the ones that stick.

I gate the hook on the arsTriggered flag rather than on whether a context is stored. The view and lifetime hooks are both about a beam that has been taken over, so they key off the flag. The target filter and the damage wrapper only need the context. Only bindBeam sets either one, so an unbound beam keeps every native path. The cast to ArsTriggeredEntity assumes AbstractBeam gets that interface through another mixin, which is worth a note. If getOptionalOwner is empty I return early and leave Goety's values in place, so an orphaned beam does not crash.

Setting only yRot and xRot would leave yRotO and xRotO holding Goety's values, and rendering would then interpolate from those. So I set the current rotations from getViewYRot and getViewXRot at partial tick 1, and the old ones from the same calls at partial tick 0. I also want comments on the fields and at the top of the file that explain this split between the flag and the stored context. A test should check three things: a bound beam's rotations, current and old, equal the owner's view after an update; an unbound beam keeps Goety's rotations; and a bound beam whose owner is missing keeps Goety's values.